The reset-password screen pairs its forgot-password request with its response handler through a bare integer code, 20. That code appears once when the task is built and once as a case label in onSuccess. If one copy is changed or mistyped, the response is silently ignored. The screen should refer to the shared named interface code, as the other screens are also being changed to do. The request and the response handling should behave exactly as they do now.

Today the reset-password activity builds a BaseAsyncTask<PwdInfo> with the literal 20. Its onSuccess switches on res.getInfCode() with `case 20`. That branch shows error_desc in a long toast and calls finish() when error_code is 0. The only thing tying request to handler is that the two literals match. Nothing says what 20 means, and nothing catches a typo. Other screens are moving their codes to InterfaceFinals, for example LOG_OUT, INF_LOGIN and SHARE_LIST, so this screen should follow.

I'll import the constants class and use InterfaceFinals.INF_FORGETPASS in both places. A local private constant would also work, but it would spread the same code across every file again. A switch case label needs a compile-time constant. That holds only if INF_FORGETPASS is a static final int, which I still need to check. Its value must stay 20 so nothing changes at runtime. It is also worth checking that no other interface constant shares that value. A test should send the forgot-password request and confirm that a response with error_code 0 still shows the toast and finishes the activity.